The sign-up fragment fails to show the "报名时间" line, because the sign record's create_time is not in a form that SimpleDateFormat can format. The line should show the registration time as a readable date, and the screen should not crash while it binds.

The fragment passes model.create_time directly to SimpleDateFormat("yyyy年MM月dd日 HH:mm").format. That call only accepts a Date or a Number that it treats as epoch milliseconds. Any other value makes it throw IllegalArgumentException, so the whole bind fails. The type of create_time in the model is probably changing, perhaps to a string or another numeric type. That would explain why DirectorWrapUpProActivity needs the same adjustment for mWrapUp.create_time. I will convert the value with toLong() before formatting. The model keeps its wire type, and the formatter always gets milliseconds. Parsing a Date object inside the fragment would only spread the conversion further.

There are edge cases. A non-numeric or empty string makes toLong() throw NumberFormatException. A value in seconds instead of milliseconds would show a date near 1970. I still need to confirm that the backend sends milliseconds. Other callers that format create_time probably need a look too. A test should bind a model whose create_time is a known millisecond value and check the formatted label.